StateMapping still types route outputs as StateOutput everywhere it walks a RouteOutputSet, while the set itself and the route lookups now use RouteOutput as the single type for an output index. The two names for one concept keep the mapping from lining up with the rest of the route model and make callers convert or cast. I want StateMapping to speak the same output type as RouteOutputSet throughout, including in the public nextState method, so that all route code agrees on one output type. Behaviour must not change.

StateMapping reads outputs from RouteOutputSet in several places. The private filter keeps the sets that contain a given output. The loop over positive sets finds the highest output index. hasUniqueTarget compares the first output of each positive, non-empty set. stateFor returns the source of the first set holding a given index, or AccessoryState6.NONE. nextState narrows the candidate sets for an output, using the outputs of the from-state's own entry. All of these declare the element as StateOutput. RouteOutputSet already builds and iterates RouteOutput entries, and RouteLookups is moving from RouteIndex to RouteOutput. So StateOutput is probably a leftover name for the same thing, and it no longer fits what getOutputs and getOutput return.

I retype each of these locals and parameters to RouteOutput and leave the logic alone. getIndex is called on an output, and contains is called on the set that holds it. I do not add a conversion at the boundary or keep StateOutput as an alias. That would keep two names alive for one concept, and it would make contains and the comparison in hasUniqueTarget depend on equality between two types. The public nextState(ObjectType, RouteOutput) signature does change, so every caller that passes an output has to be checked and probably updated. Any remaining uses of StateOutput elsewhere in the project also need a look before the type can go.

The edge cases stay as they are. filter can return nothing, and nextState then falls back to NO. indexOf(from) can be negative, and then the narrowing loop is skipped. hasUniqueTarget ignores negative sets and empty sets. A test should cover these. It should check stateFor for a present index and for a missing one. It should check nextState when a single candidate exists, when several are narrowed through the from-state's outputs, and when they cannot be narrowed. It should check hasUniqueTarget when sets share a first output and when they differ. These cases confirm that equality and contains on RouteOutput behave as they did with the old type.